Several screens reachable from the WiFi tab, including settings, the in-app web page, feedback and the notification guide, have class names that say nothing about what they are. The settings test refers to them by those opaque names, and so do other tests. That makes the tests hard to read and easy to get wrong when checking which screen an action opens. I want these activities to carry descriptive names that match their role, used consistently everywhere, including the tests. Behaviour must stay exactly the same: the same URLs, titles, extras and navigation.

The settings test already mixes two vocabularies. Its `open()` helper is declared to return `SettingsActivity`, but it builds the activity from `TETEJXJXGDHN`. So the readable name probably exists today only as a supertype or alias of the opaque class, and I need to check which. The web page checks compare against `TETEJXJXGDHM`, the feedback row against `TETEJXJXGDHK` and the notification flow against `TETEJXJXGDIM`. `AboutActivity` already has a proper name. The class KDoc also says "TETEJXJXGDHN", which tells a reader nothing.

The underlying need is that these screens get real names: `SettingsActivity`, `WebViewActivity`, `FeedbackActivity` and `NotificationGuideActivity`. The tests then have to follow. They do not just hold references. They compare `::class.java.name` against `component!!.className` of the started intent, so the string has to match the class that production code actually launches. I could keep the old classes and add aliases for the new names, but aliases change nothing at runtime. The component class name would still be the opaque one, and there would be two names for each screen. A real rename is the only version in which the assertions mean what they say. Other tests move the same way in this change: the WiFi tab test now imports `SettingsActivity` from `barwssvw`, the launch test expects `MainActivity`, and the horoscope test uses `ConstellationFragment` and `StarSelectActivity`.

In this file I switch the import to `com.dorrono.uyetejxjja.poeueyhss.WebViewActivity`. `FeedbackActivity` and `NotificationGuideActivity` are used without imports, so they probably live in the test's own package. The new feedback test sits in `barwssvw` and uses `FeedbackActivity` unqualified, which supports that, but I should confirm where the test itself lives. The JavaScript interface registered as "android" is cast to the web activity so the test can call `goMain()`. That cast has to name the renamed class, so the interface object must still be the activity itself. I also need to check that the new classes carry these names, the activity handles the `goMain()` call, and the settings code keeps passing the "url" and "title" extras.

Outside the tests, the manifest entries have to move with the classes, because Robolectric resolves activities through them. Anything that starts these screens by string class name, or checks class names in code, needs a look as well. Layout view IDs such as `R.id.fzp_sowqufm_haeabt_mnmwbj` and `R.id.ozjpz_lauri_aqhv_fdscgpo` stay as they are. Renaming resources is a separate job, and the tests find views by those IDs.

For edge cases, the page loop must still see each row open the web activity with `http://127.0.0.1:$port/` plus the page path and the expected title. The filing row must still carry the beian query URL. The notification test still expects an activity-for-result with action `android.settings.APP_NOTIFICATION_SETTINGS`, and then the guide activity after idling the main looper for 500 ms. None of that timing or data changes. Only the class identity in the assertions does.

The tests should pin down that each settings row launches the correctly named activity by fully qualified class name. They should also check that the agreement page, built directly from `WebViewActivity`, loads the given URL and finishes with `RESULT_OK` after `goMain()`. Finally, the KDoc should name `SettingsActivity`, so the test describes itself in the same terms as the code.